When a pull-to-refresh on the product list fails, the list keeps showing the items already loaded, but the page counter stays reset to the first page. The next scroll-to-load-more then asks for the wrong page. A failed refresh should leave paging exactly as it was.

In ProductListFragment, onRefresh sets page to 1 before it calls onLoadStart(LoadType.Refresh), but only when isLoading() is false. The error callback only logs and calls onLoadError. On a failed refresh the old items stay on screen while page is 1. The next load-more probably fetches page 1 again and appends duplicates or skips ahead wrongly. The simplest fix keeps the existing reset-before-load pattern. I save page into a pageBeforeRefresh field just before the reset, and in the error callback, when loadType is Refresh, I put it back.

The other option is to pass the requested page separately and change page only on success. That would mean reworking the request code in every fragment. These list fragments share the same pattern, so the others get the same treatment. A test should load a few pages, then fail a refresh, and check that the next load-more asks for the page it would have asked for before. It should also check that a successful refresh still starts from page 1.